String lookups are scattered across several decoder classes, Primary and Secondary, and each lives in a different package depending on the file. Callers must pick the right pair for every call site. This is confusing and easy to get wrong. Every file should go through one shared decoder entry point.

Today `ResourceRequest` imports `PrimaryStringDecoder` and `SecondaryStringDecoder` from one package. Other files such as `VafUtils` and `ProcessUidReader` import classes with the same names from different packages, while `ParamBuilder` imports them from the same package as `ResourceRequest`. In `ResourceRequest` the size fallback checks `response.headers` for a key decoded from the secondary class with index 103. It then reads the value for a key decoded from the primary class with index 199 and parses it with `Long.parseLong` when `data.size` is 0. The split between the two classes adds nothing a caller needs to know. Keeping several near-duplicate packages in sync is the real maintenance cost.

I'll point every caller at a single `StringDecoder.decode(byte[], int)` and leave the byte arrays and integer arguments exactly as they are. That only works if the unified decoder returns, for each (bytes, index) pair, the same string that the old primary or secondary class returned. The secondary indices and the primary indices must resolve without colliding. I still need to check this for 103 and 199. The remaining files and the old decoder packages need a look so no stale import is left behind. A test should pin down that each call site decodes to its prior value, including the empty-array cases and the non-empty array in `ProcessUidReader`.